The hotel approval-order result check is written against RxJava names that are unclear (rx.b.z, rx.bf, a single method a used for both success and failure). It should read and compile against the standard RxJava 1 API, like the other result mappers in this package: pass the response through when result is "0", and otherwise fail with a RequestErrorThrowable carrying code -1 and the server's errorMsg.

Right now SearchApprovalOrderResultFunc implements z<SearchApprovalOrderResponse, bf<SearchApprovalOrderResponse>> and overrides a. It returns bf.a(response) when result equals "0" and bf.a(new RequestErrorThrowable(...)) otherwise. Because the same overloaded name serves both branches, a reader can't tell whether the failure branch emits an error or just wraps the throwable as a value, and the types don't express the mapper's role. The plan is to implement Func1 with call, return Observable.just for success and Observable.error for failure. That makes the intent explicit and matches how the sibling mappers (CheckRoomStateResultFunc, GetHotelDetailResultFunc, LoginMapper and others) are being converted. I'll keep them consistent instead of adding a shared helper, since each class currently stands alone.

The comparison stays "0".equals(result), so a null or any other value takes the error path. Integer.parseInt("-1") still yields -1, and the message is still errorMsg. Callers that flatMap with this class probably need a look so they use the Observable type. A test should check two things. A "0" response is emitted once and then completes. Non-"0" and null results end in onError with a RequestErrorThrowable whose code is -1 and whose message equals errorMsg.